The chunk downloader can stall or crash. When a chunk cannot be written to the game file, the worker thread retries forever and never frees up. A missing task causes a null-pointer failure instead of a quiet exit, and out-of-range chunk indexes are not caught. A failed write should end the attempt, free the worker, and mark the chunk as failed.

The guard at the top of `run` calls `task.isAllReady()` before checking `task == null`, so a missing task throws instead of returning. The index check uses `chunkIndex < 0 && chunkIndex >= task.entries.size()`, which can never be true, so bad indexes pass through. I reorder the null check to come first and change the index test to `||`. The larger problem is in `writeChunk`. When `BinaryReader.writeAt` fails, it loops with a 30 ms sleep and no exit, so one persistent write failure ties up the thread for good. I could cap the retries, but the chunk already has its own `retryCount`, and the worker is what needs releasing.

So on a failed write I set the worker's `busy` flag to false, call `lock.notifyAll()` so anything waiting on that worker wakes up, and return false. I still need to check that the caller holds the monitor on `lock` at that point. Otherwise `notifyAll` throws IllegalMonitorStateException. The caller also has to react. On the path where `retryCount >= 3` and an empty buffer is written, a false result now sets the entry's `state` to -1 rather than being ignored. A test should cover a null task, an out-of-range index, and a `writeAt` that always fails. In that last case the thread must return, the worker must be free, and the entry must show state -1.